The stock change type picker builds its rows from the bare numbers 0, 1 and 2. It is unclear which number means all changes, stock in or stock out. The rows should say which type each one is, so the order and meaning stay clear and consistent with the rest of the app.

The adapter constructor fills `data` with three `ModelSearchStockState` items built from the literals 0, 1 and 2. A comment explains that row order follows insertion order. Nothing at the call site tells a reader which value means all, stock in or stock out. The project already has a `SearchStockType` annotation in the common module with named constants, so I'll pass `SearchStockType.ALL`, `STOCK_IN` and `STOCK_OUT` instead. Defining fresh local constants would only duplicate the shared definition.

The values have to stay the same as 0, 1 and 2, in that order, or the mapping from `selectedType` to rows would shift. I still need to check that the constants really equal those numbers. I should also check whether `ModelSearchStockState`'s constructor parameter carries the annotation, so lint can flag stray literals. The comment about "types 0, 1 and 2" probably needs rewording. A test should confirm the rows still come out in the order all, stock in, stock out, and that the selected row still highlights correctly.